The error dialog presenter still calls the old screen and navigation API. The host, navigation and screen interfaces have moved to a new set of calls for closing a screen, opening a page by type and reading a string argument, and other presenters have already switched. This presenter no longer matches, so it stops the app from building. It needs to work against the current API with its behaviour unchanged. Each error type should still close the dialog and go to the same place, and the "source" tab analytics should still work.

Today the presenter closes the dialog with `dismiss()` in every primary-action branch. It goes to the FIVES page with `navigateTo(PageType.FIVES)`, both on close for SQUADS_DISABLE and in its primary action. It reads the "source" argument with `getArgument`, and it posts `ScreenHost::dismiss` for the KYC and deposit/withdraw-disabled cases. The view and navigation contracts have moved on. The other presenters I'm aligning with now close through `isVisible2()` where they used `close()` or `exit()`. They read arguments with `getStringArgument`, and they use renamed navigation calls such as `openHome` and `openPayment`. So this class is calling methods that are gone.

The fix is to move every call site in this presenter to the current names and leave the logic alone. Closing becomes `isVisible2()`, which is a strange name for a close action and I can't say why it is called that. It is the call the rest of the code now uses, so I use it too rather than add a local alias. Page navigation becomes `openPage(PageType.FIVES)`, and argument reads become `getStringArgument("source")`. The method reference posted through `postViewAction` also has to change to `ScreenHost::isVisible2`, or it won't resolve.

I also considered keeping thin wrappers under the old names on the view interfaces. That would leave two ways to close a screen and spread the inconsistency further. The other presenters already call the new names directly, so I follow them.

Order matters and stays the same in every branch: the dialog closes first, then navigation happens. In SQUADS_DISABLE the dialog closes, FIVES opens, and then `openWebPage(WebPage2.DEPOSIT_FUNDS)` opens on top, so FIVES stays underneath. The close path for SQUADS_DISABLE still calls `handleSource` before opening FIVES. The LIVE_ALERTS_NOTIFICATIONS_DISABLED branch keeps its contract. A null "source" maps to `AlertTab.SEV`, any other value goes through `valueOf`, and a string that is not an exact constant name still throws `IllegalArgumentException`. I'm assuming `getStringArgument` returns null for a missing key the way the old getter did. I need to confirm that, because a default empty string would send "" into `valueOf` and throw where it used to pick SEV. The same check applies to `handleSource`, which marks that tab as not selected.

Beyond this class, the rename touches every caller of these interfaces. The bet presenter, casino game presenter and questionnaire presenter are already moving. I still need to check the remaining implementers of `TextDialogListener` and `ScreenHost`, including any test fakes. Those must provide `isVisible2`, `getStringArgument` and `openPage` with the same meaning as the old methods.

Tests should pin down the observable behaviour rather than the names. For each error type with a primary action, the dialog should close before the matching navigation call. SQUADS_DISABLE should open FIVES and then the deposit web page, in that order, and closing it without the action should still open FIVES. For alert notifications, a missing "source" should mark SEV as selected on the action and not selected on close, and a valid tab name should select that tab. The KYC, deposit-disabled and withdraw-disabled cases should post a close action.